Particle currently inherits from SceneEntity only to borrow a few position, colour and size slots and the dual-link queue removal. The scene-entity hierarchy is being reshaped, with signatures that used Entity now taking SceneEntity, so the particle should stop depending on it. Particle needs to stand on the plain cache-entry base and keep its emitter pooling, renderer-visible fields and queue unlinking working exactly as before.

Particle's javadoc says its fixed-point position lives in height, targetY and tileX with 12 fractional bits. Its colour, size, texture value, facing, collision flag and draw mode sit in other inherited slots. The recycle path at the end of the class advances ArrowSprite.poolWriteIndex and then calls unlink and unlinkTyped, and unlinkTyped also comes from the parent today. Since SceneEntity is becoming the type that other code now passes where it passed Entity, keeping Particle under it would tie a pooled particle to a hierarchy it does not belong in. I would rather base it on CacheEntry, which already carries the second link pair (previousDual, nextDual, unlinkDual) that the emitter queue uses.

So I declare the fields Particle actually uses directly on it, with the same names and types: ints for the position, colour, size and texture value, a short for rotation, a boolean for collides, and an int for renderMode. Keeping the names means the particle renderers and the rest of the class compile unchanged, even though names like height for an x coordinate are unclear. I add a package-private unlinkTyped(int) that forwards to unlinkDual, so the recycle path still drops the particle from its emitter's queue. I still need to check that unlink resolves on CacheEntry, and that nothing casts a Particle to SceneEntity. A test should recycle a particle and confirm that both its links are cleared and that the renderers still read the same position and colour values.